The list adapters' bind code casts every view lookup from the view holder by hand, for example `(TextView) baseViewHolder2.getView(R.id.tv_title)`. The cast repeats the type already written on the left of the assignment. It clutters every bind method and has to be kept in step with the declared type by hand. I want these lookups in the information, annual pass, join member and avatar adapters to read as a plain typed assignment. The binding must behave exactly as it does now: same views, same text, images, visibility and typeface.

Right now `onBindItem` in `InformationAdapter` fetches `aiv_pic`, `tv_time`, `tv_title` and `tv_subTitle` through `baseViewHolder2.getView(...)`. It casts each result to `ImageView` or `TextView` and then null-checks it before loading the image with Glide, setting text, applying `TypefaceHelper.a` or toggling visibility. The sibling adapters do the same: `AnnualPassAdapter`, `JoinMemberAdapter`, and `AvatarAdapter` with its `AsyncImageView`. The casts are pure noise when `getView` already returns a type inferred from the assignment target.

The plan is to drop the explicit cast at each call site and let the declared local type drive inference. This depends on `BaseViewHolder2.getView` being a generic method that returns `T`. I still need to confirm its signature, and if it turns out to return `View`, make it generic first. Otherwise none of these assignments compile. The other option is to keep the casts and live with the clutter. That gains nothing, because the runtime check is the same either way: a mismatched id still fails with a `ClassCastException` at the assignment rather than at an explicit cast.

This stays strictly mechanical. The null checks on the holder and on each view stay as they are. So do the repeated lookups of `tv_title` and `tv_subTitle`, the empty-subtitle branch that sets `View.GONE` versus `View.VISIBLE`, and the `TypefaceHelper.a` arguments (5, 5 here, 4, 3 in `JoinMemberAdapter`). Merging the duplicate lookups would be a separate cleanup, and I don't want it mixed into a no-behaviour-change edit. `AvatarAdapter` needs the same treatment for `AsyncImageView`, which shows inference has to work for custom view types too, not just framework widgets. Other call sites of `getView` elsewhere in the project probably still cast, which remains legal but is worth a sweep.

Verification is mostly that everything compiles with the inferred types. Beyond that, a bind test for `InformationAdapter` should pin down that title, time and image are set. It should also check that an empty subtitle hides `tv_subTitle` and a non-empty one shows it with the right text, and that the join member adapter still clears text for a null item.